In the login screen, the ClickableSpan that turns the forgotten-password text into a link is held in a variable called `phone`, which has nothing to do with what it does. Other screens reuse the same misleading names. The span variables should be named after the link each one opens, so readers aren't misled about their purpose.

In RPLogInOutActivity the forgotten-password label gets a ClickableSpan that covers the whole string. Its onClick tracks a "show_rp_forgotten_password" analytics event, and the span is set with SPAN_INCLUSIVE_INCLUSIVE. The variable is still named `phone`, probably copied from a snippet that once linked a phone number. In HelpAndInfromationActivity the same pattern shows up as `phone`, `phone1` and `phone2` for the terms, privacy policy and responsible gambling spans. In BetSlipActivity it is `phone` for the permitted-countries link. The numbered suffixes make it worse, because they describe nothing.

I'm only renaming locals. Here it becomes `spanForgotten`, and the others become `spanTerms`, `spanPolicy`, `spanGambling` and `spanPermitted`. I'm not extracting a shared helper, since each span has its own click action and that would go beyond a naming cleanup. Each variable is local, so each rename touches only its declaration and its setSpan call. Behaviour doesn't change. The build compiling and the links still opening their screens is enough to check.